Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in the favorite-art screens and in the quiz screens that save scores. The number means private mode, but nothing in the code says so. A reader has to know the Android constant's value to tell whether the files are meant to be app-private, and lint tools flag the literal. The wanted outcome is that every such call states its access mode by name, with the stored data and its behavior unchanged.

The favorite-art screen fills its list from four preference files named after the Build classes: BuildFilm, BuildMusic, BuildPainting and BuildPhotography. For each one it reads the key "array_" plus an index, treats a missing key as 0, writes the flag back with setFav, and adds the favorites' names to engList. Each getSharedPreferences call passes 0 as the mode. The quiz screens do the same when they store a percentage under their mainkey. That 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private access. The only problem is readability: a magic number hides intent, and static analysis complains about it.

I'll replace each literal 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the idiomatic choice, and a wrapper would add indirection for no gain. Because the value is identical, file names, keys, defaults and the commit-based writes all stay exactly as they are, so existing favorites and scores keep loading. Each file that uses the constant needs android.content.Context imported. These are Activity subclasses, so that import may or may not already be present and still needs a check. The same substitution has to be applied to every other screen with this pattern, including ones I haven't opened yet, so a project-wide search for getSharedPreferences followed by a literal 0 is worthwhile.

There is no behavioral edge case. A test can pin down that a flag saved under "array_" plus an index in, say, BuildMusic still comes back as a favorite. It should also check that a stored quiz score reads back unchanged after the edit.